The tests and comments still call the value kept in GameStats "stamina", but the code tracks it as score (for example, addScore). The test name and the doc comments should describe it as score so they match the code and stop misleading readers.

The test named staminaIsClampedAtZero builds a GameStats, calls addScore(30), then addScore(-50), and checks that the result is clamped at zero. Nothing in that test involves stamina. The class Javadoc repeats the wrong term when it lists "the stamina clamp", and the comments in GameOverActivity on the CONTINUE and BEGIN restart paths say those starts reset "lives and stamina". All of these seem to date from an older name for the value. The code under test is plainly about score, so I am changing the words, not the code.

I'll rename the test to scoreIsClampedAtZero and change the class comment to "the score clamp". In GameOverActivity I'll reword both comments to say "lives and score". Behaviour does not change. The test body stays as it is and still pins down that a negative addScore cannot push the total below zero. Other places that still say "stamina" probably need a search too.